The log-in screen tests leave two user paths unchecked. The first is saving a customised cookie choice: the user opens "Personnaliser", turns the consent switch on and saves. The second is picking a language from the log-in screen. That should store the language and restart the log-in screen with a request to reload data in the new language. The tests should also confirm that the fingerprint option stays hidden on a device with no sensor. Taps made right after a screen appears should still reach the right view.

Today the consent test covers only the plain "Accepter" path. It clears the preferences, relaunches, taps, then checks that cookiesAcceptedDate is set and notificationsConsent is true. I want the same checks after the customised route. I clear consent again and open a fresh AuthentActivity from StartApp.launcherIntent(). I tap "Personnaliser" and wait until the CookiePersonalizationFragment shows. Then I click consentSwitch and saveConsentButton directly by id. Finding those two views by text would be less reliable than by id. After that I idle the main looper so the save completes before I assert.

The language test starts from the log-in screen. It first asserts that the fingerprint icon is GONE, because the test environment probably reports no sensor. Then it clicks crlLanguage, waits for languageFragment and taps "English". It should pin down three things. UserPrefs.getDefaultLanguage() returns "en". The next activity is a new AuthentActivity whose intent carries reloadDataToCurrentLanguage set to true. That restarted screen gets back to basicAuthentFragment.

The weak point is the tap helper. It walks the decor view at once, so on a screen just committed the views may not be laid out and the list rows, like the language entries, may not be bound yet. The text search then misses them. Rather than adding idling calls at every call site, I let the activity-level tap idle the main looper for 50 milliseconds first, about one frame. That helps every existing caller, and on a screen that is already settled it only moves the clock forward 50 milliseconds.